Several tests in the account suite open screens such as SettingActivity and AccountAndSafeManagerActivity directly, as if the app could launch them on its own. A real user only reaches them from the Me tab: 设置, then 账号安全. Because the tests skip that path, a broken Me-tab entry or a miswired settings row would go unnoticed while the tests still pass. The tests for changing the password, changing the bound phone, settings and cache, cancelling the account, and checking for updates should reach their screens the way a user does.

Right now each of these tests calls start(SettingActivity.class, null) or start(AccountAndSafeManagerActivity.class, null). That builds the activity in isolation, so nothing checks that the Me tab's 设置 entry opens SettingActivity, or that setting_account_layout inside it opens the security screen. The base class now has meEntry(label). It takes the main screen from StartTest.main(), taps the Me tab entry with that text and returns the activity that opens. I'll use it here as the other suites do.

For the security screen I'll add a small static helper, security(). It goes to 设置, clicks setting_account_layout, takes next(setting) and asserts the result is an AccountAndSafeManagerActivity. Both the password test and the bound-phone test need this same two-step path, so putting it in one helper keeps them from drifting apart. The local variables become plain Activity, because neither meEntry nor next is typed to the concrete class. The settings test asserts instanceof SettingActivity once. The other tests that just click rows on that screen rely on those clicks to fail if the wrong screen opened.

The update test has a second part. It used to start a fresh SettingActivity after bumping ban_number to 125. With navigation instead, calling meEntry again would go back through the main screen, which is more fragile and adds nothing. The settings activity a from the first half is still usable, so I'll click setting_version_layout on a again and expect the toast 当前已是最新版本. The finally block that restores ban_number to 126 stays as it is. Whether an earlier download dialog still on screen affects the second click needs a quick look, but the assertion is about the toast.

The tests should pin down that the 设置 entry lands on SettingActivity and that 账号安全 lands on AccountAndSafeManagerActivity. Everything after that stays the same: the password checks against the store, the phone rebinding, clearing the cache, cancelling the account (user(mobile) becomes null), and the version strings. meEntry depends on clickText handling labels that cannot be clicked, by walking up to the first clickable parent, and on skipping hidden views. Both behaviours are in the base class now.